Unsubscribed Steam Workshop items leave behind folders under the game's steam "missions" directory. The cleanup that runs after downloading subscriptions already prunes the ugc, updateTimes and mods folders, but mission data for items that are gone stays on disk. Those stale mission folders should be removed in the same way.

Right now doCleanup in DownloadSteamSubsProcess walks the steam/ugc folder, the updateTimes cache and steam/mods. For each entry whose name is not in existingUGCBases, it deletes the entry with AGame.deleteDir. Workshop missions probably land in a sibling steam/missions folder, and nothing prunes that folder, so it only ever grows. The cause is simply that this directory was never added to the cleanup.

The simplest fix is to follow the existing mods block exactly. I build the missions File next to the others, check that it exists, list its children, guard against a null result from listFiles, and delete any child whose name is not a current UGC base. That keeps the naming assumption the same, with entries keyed by UGC base name. I still need to confirm that missions are stored under that name. I'll also update the Javadoc. A test should show that a stale folder under missions is deleted, a subscribed one is kept, and a missing missions directory causes no error.